The book club screen opens its entry page over plain http, passing the user's auth token and app version in the address. That page should be reached over https so it loads reliably and matches how the app is meant to talk to that host.

When the token response succeeds and its userNo matches the current user, BookclubActivity builds the App/Index address with String.format, filling in the app version "1.0.6" and it.Token, and loads it into wv_bookclub. The scheme in that template is http. Android's cleartext rules, or the server itself, may refuse or redirect that request, so the book club page can fail to open. If the token is empty, the toast with auth_token_empty stays as it is.

The smallest fix is to change the scheme of the entry address to https and keep the query string the same. I am leaving ReturnURL as its current http value. That address is the server's redirect target after login and is a separate question. Whether the WebView will follow an http redirect still needs a look. A test should check that the loaded URL starts with https and that the version and token are still filled into the right parameters.